The chat screen's page-load effect has nothing it can launch directly. Page loading exists only as a suspend function taking four arguments, and the effect needs a coroutine body that takes a `CoroutineScope`. The screen needs to start page loading, including marking the channel read, from that effect.

Today `pageLoadCoroutine` is an internal suspend function. It takes the repository, the page id, the `MutableState<Channel?>` target and the `User` config. It ends by running `MarkChannelRead(repository, pageId, config.id, null)` under `withContext(Dispatchers.IO, …)`. `MarkChannelRead` is already passed as a body object, so the code has a pattern of named body objects rather than inline lambdas. I'll follow it with a small class that holds the four arguments and implements `suspend (CoroutineScope) -> Unit` by delegating to `pageLoadCoroutine`. The join effect gets the same shape around `savePageCoroutine`, so the two stay symmetric.

The scope argument goes unused, and so does the `completion` continuation in the constructor. Call sites probably pass the continuation, but its purpose is unclear, so I'll accept it and ignore it. Because the body only delegates, cancellation and exceptions behave exactly as in `pageLoadCoroutine`.

The class is public while the function is internal. I still need to check that `EntityRepository`, `Channel` and `User` are visible enough for a public constructor.

A test should invoke the body with some scope and check that the target is loaded and the channel is marked read with `config.id`.